The quantity watcher on the registration screen refers to field-check and text-formatting helpers spread across several packages, and its empty-field check calls a helper that the file never imports. The watcher should use the same shared field-validation and currency-formatting helpers as the payment screen. The price shown, including the "R$ 0,00" fallback, must stay the same.

In afterTextChanged the watcher checks that activity.campoQuantidade is not empty and contains no ".". It then parses the trimmed text as an int, builds "R$ " plus the amount formatted with "%.2f" in activity.locale, and sets that on the view. In every other case it sets the fixed "R$ 0,00". The file imports formatting.TextViewFormatter and validation.EditTexts, but the emptiness check calls FieldChecks.isEmpty, which nothing imports. The payment activity already moves to app.util.FieldValidator, so I'll point this watcher at the app.util helpers as well. I'll use FieldValidator for isEmpty and contains, and CurrencyFormatter.appendAndSet for the amount.

The replacements must keep the current behaviour. FieldValidator.isEmpty is true only for zero-length text, and contains matches the text anywhere in the field, so the "." rule is unchanged. CurrencyFormatter.appendAndSet appends String.format(locale, pattern, values) to the builder and sets the builder's whole text on the view. Other listeners and activities that still import the old packages probably need the same switch, and that is worth checking. A test should fix a few results: quantity 3 at unit price 2.50 gives "R$ 7,50" under pt-BR, an empty field gives "R$ 0,00", and input containing a dot gives "R$ 0,00".